The mall tests stop short of what a user actually does. The mall-home test checks that the recommended goods list loads, but never checks that the title bar's back button is on screen or that tapping it leaves the mall. The recommended-business test clicks a merchant by its name without first checking that the name is really visible to a finger. Both gaps can let layout regressions slip through unnoticed.

The mall-home test now waits until the ConsecutivePager has drawn and the "精选蓝牙耳机" text is visible, then ends. Nothing shows that a user can get out of the mall again. The back arrow sits at the start of the row in the title bar, and a layout change could push it off screen or leave it dead. I look it up under R.id.mall_home_title_bar, so I get that bar's iv_back and not some other view with the same id. I assert getGlobalVisibleRect is true, which means at least part of it is on screen. Then I tap it through AppDriver.tap, the way a finger would, rather than calling performClick. Last, I wait up to 5000 ms for the front activity to stop being a ModuleActivity. Probably ModuleActivity is the mall's host, so I avoid naming whichever screen lies beneath it.

In the recommended-business test, app.click("示例旗舰店") may find and click the text even when that text is clipped or scrolled out of view. Before the click I assert that R.id.tv_business_name has a visible global rect. The test still checks that the LoadActivity URL equals app.baseUrl() followed by /shop/store.html?id=1. The only new import is Rect.